The search product view model exposes a boolean state called loadingState that does not mean "loading". The loaders set it to whether more pages remain. The screen reads it as isLoading to gate infinite scroll. The misleading name invites misuse, so it should be named for what it actually holds.

SearchProductViewModel has loadingState, a MutableStateFlow<Boolean> that starts at FALSE. Both searchProductsLoader and searchNextPageLoader write it as data.pageNo < data.totalPage. That is true while pages remain and false on the last page. Real progress is already tracked by statusState with LoadState, so the name duplicates a concept it does not hold. In SearchProductScreen it is collected as isLoading and feeds the shouldLoadMore threshold logic. Anyone who later reads "loading" and sets it true during a fetch would break pagination.

I'm renaming it to hasMorePages rather than flipping its meaning, because the value and its FALSE initial state are correct. Only the name is wrong. Both loaders and the screen's collector (renamed to hasMore) must follow. The sibling sorting state's isLoading gets the same rename for consistency. A test should pin down that loading page 3 of 5 leaves hasMorePages true and page 5 of 5 sets it false, so scrolling stops triggering loads.